The home list crashes when it shows a media item that has no media details attached: drawing the picture for that row fails instead of simply leaving it without an image. Such entries should render without a picture and the list should keep working.

In the branch of ExpandableHomeAdapter's view code that handles a MediaEntity, the tag on the ImageView is already set only when getMediaDetails() is non-null, non-empty and the first XFile has a "300-250" entry. The call to mImageFetcher.loadImage right after it has no guard, though. It does getMediaDetails().get(0) unconditionally, so a null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException, both while the row is being drawn.

I'll wrap loadImage in a check for a non-null, non-empty details list. I'm not reusing the full tag condition with the "300-250" key, because loadImage is currently called even when that key is missing, and I don't want to change what the fetcher receives in that case. When the guard fails, nothing is loaded. The ImageView is probably recycled, so it may still show an old bitmap. Whether it should be cleared, as the else branch does with setImageBitmap(null), still needs a look. A test should bind a MediaEntity with null details and one with an empty list, check that neither throws, and check that an entity with details still calls loadImage.